Tapping a live event card's user action in the home tab loads events for the channel's display name instead of its user id, so the wrong user's events, or none, appear. The card actions also need to reach the current home tab fragment.

Right now this lambda casts its state to PreviewInitializer and takes initializer.holder.owner.homeTab, typed as the old HomeTab. It then calls static HomeTab helpers for one of three actions: load user events, open event detail, or show the streamer profile. For the user-events branch it reads channel.name. On the fragment side the loader's parameter is called userId, so a display name is the wrong key. That is the real bug, and I switch the branch to channel.username. The null handling stays as it is. When channel is null the assignment is skipped, and a null name still becomes an empty string.

The other part is retargeting the calls to HomeTabFragment. I could call the fragment's instance methods directly from here, but I suspect they are not visible to this class. So I'm adding @JvmStatic companion bridges on HomeTabFragment that forward to them, which keeps this call site in the same static form. The declared type of holder.owner.homeTab still needs a look, and probably has to become HomeTabFragment as well. A test should check three things. A channel whose username differs from its name must load events by username. A null channel must pass an empty string. The detail and profile branches must still receive the same event.